Scene worlds reach into the camera and track objects through an opaque field named `a` to read and set their position. It is unclear what it holds. The code should use the readable camera position name, as other scenes already do with clamp, so it is easier to follow and maintain.

In ZScene8World's update, the camera follows the zeppelin. It sets `camera.a.x` to the zeppelin's x plus 350, clamped between half the world width and that value plus 12600. It then feeds the same value to `progress.setScaleY` and to the track-progress ratio, and calls `placeEntity(zeppelin)` once the value reaches the upper bound. The field `a` is the camera's position vector, but the name says nothing. I want every access to read `camera.position.x`.

I don't want a local alias or a helper around the camera. Naming the field directly matches how the other scene worlds are being updated, and the call to `MathUtils.clamp` here already uses a readable name. The arithmetic, the clamp bounds and the `>=` end check must stay exactly as they are. Only the name changes.

Every other use of `camera.a` or `track.a` across the project needs to move too, or the build breaks. A test should show that the camera x, the progress ratio and the end trigger behave the same as before.